Across the codebase, view-binding fields and DAO database fields are wrapped in explicit casts to types they already have: the root layout, the recycler view, the swipe-refresh layout, the header text, the loading animation and the Room database. The same goes for ViewModelProvider results. These casts add noise, make the code harder to read, and hide real type mistakes among harmless ones. The goal is to drop every cast that only restates a declared type. The fragment's behaviour stays exactly the same, including layout setup, scrolling, refresh and the blocked-content queries.

In BaseFeedFragment almost every use of the binding is wrapped in a cast. The recycler view is cast to RecyclerView before setAdapter, setLayoutManager, addItemDecoration, addOnScrollListener, scrollToPosition and setPadding. The swipe-refresh view is cast to SwipeRefreshLayout, the header text to TextView and the loading animation to LottieAnimationView. The inflated root is cast to ConstraintLayout before it is returned. The result of new ViewModelProvider(this).get(FeedViewModel.class) is cast to FeedViewModel. Each DAO's database field is cast to RoomDatabase before assertNotSuspendingTransaction and query are called.

These casts only restate types the declarations probably already give. The binding class exposes typed fields, ViewModelProvider.get is generic over the class argument, and the database field on the DAO is presumably declared as RoomDatabase or a subtype. The casts read like leftovers from a stage when the types were less precise. They make lines long, for example the PostAdapter2 constructor call passes a cast recycler view. Worse, a cast that really matters would not stand out among the ones that do nothing.

I will remove the casts and leave every call and its arguments as they are. I will not add local variables such as a cached RecyclerView. That would be a second, broader refactor and would change the shape of onViewCreated for no gain. The cast on requireActivity() to HostActivity stays, because requireActivity() returns a more general type and the cast is real. The ViewModelStoreOwner cast in MenuClickListener also stays, though its target is a supertype of what requireActivity() returns. I will only drop casts whose target equals the declared type of the expression.

The change needs a careful check. It compiles only if FeedScreenBinding really declares headerText, loadingAnimation, recyclerView, swipeRefresh and root with those concrete types, and only if each DAO's database field is typed as RoomDatabase or a subtype. If any of these is typed as View, Object or a supertype, dropping its cast will break the build, and I will have to fix the declaration, not bring the cast back. The same cleanup applies in CommentThreadActivity, MenuClickListener and ComicPagesFragment, which lean on the same kinds of typed fields. Those files are worth doing together so the pattern stays consistent.

Behaviour stays the same. The restore-or-seed logic around viewModel.feedData is untouched, as are the scroll to the saved position or target id, the divider drawable check, and the condition that contentType != 70 adds the scroll listener. The refresh colour scheme and listener, the padding calculation, and the blocked post, tag and content queries are also unchanged. Removing a redundant upcast or identity cast emits no different bytecode. The only runtime difference appears if some cast could have failed, and then the compiler will say so first.

For testing, a successful build is the main check. Beyond that, an instrumentation or Robolectric test should check the following. onCreateView returns the binding's root. After onViewCreated the recycler view has the adapter and a LinearLayoutManager, and the loading animation is invisible. Calling setHeaderText with a string shows the header with that text. Calling it with null hides the header. Refreshing starts out active when the feed is empty and inactive when it is not.